Some screens that reuse the banner/product image list editor cannot adjust the image rows as they are created. For example, they may need to tweak a row's root layout. These screens are also forced to pass a delete callback even when they have nothing to do on delete. Callers should be able to customise each image row when it is made, and delete handling should be optional.

Today EditBannerAdapter takes peer, the image list, maxCount, onSelect and a mandatory onDelete. In onCreateViewHolder it inflates either an AddHolder or an ImageHolder and returns it untouched. A caller has no hook into the image rows, so anything screen-specific about their layout would have to be baked into the adapter. I plan to add a trailing onBind callback that receives each ImageHolder right after it is created. I will default it to an empty lambda, and give onDelete the same kind of default, so existing callers keep compiling unchanged and new callers can omit either one.

I also want ImageHolder to expose its root view under a descriptive name, shopImageListLayoutRoot, so callers don't have to reach into the binding. The hook runs only for image rows, not the add row, and only once per created holder, not on each rebind. That matches "as it is made," and the class comment should say so. The onBind name is a little misleading for that reason, so it needs a clear description. Callers that use the new parameter still need a look. A test should check two things: the callback fires exactly once per created image holder and never for the add row, and omitting onDelete still lets the bin remove the image.